Three house-entry test classes each carry their own private copy of the helper that finds the next started screen of a given class, and two of them also copy the helper that waits for it. The copies can drift apart. One shared version is wanted for all of them.

HousePublishManagerTest, HouseComplainTest and HousePublishShareTest each define an identical private static `next(Class<?>)`. It drains Robolectric's started-activity queue through `getNextStartedActivity()`, returns the first intent whose component class name matches, and drops any others started before it. HouseComplainTest and HousePublishShareTest also repeat `awaitNext`, which wraps `next` in `await`. All three classes extend HouseEntrySteps, so the base class is the natural home. I'll move both helpers there as protected static, keeping the bodies exactly as they are, and delete the private copies.

I'm keeping the behaviour unchanged on purpose. The drop-others semantics matter: the share test's comment notes that logging in also opens the main screen. Returning null when nothing matches stays as well. HouseEntrySteps will need the `Intent`, `RuntimeEnvironment` and `shadowOf` imports, and probably has access to `await` through AppTestSupport. That still needs a check. HousePublishShareTest no longer uses `RuntimeEnvironment`, so that import goes. The other two files' imports need a look too. The existing tests compiling and passing is the proof.